The home red-packet dialog binding accepts its four variables (canOpen, listener, adData, redPacketData) through setters but offers no way to read them back. Kotlin code in the dialog cannot use property syntax such as `binding?.redPacketData = …`, and nothing can check the current values. Each variable should be readable with a getter, and the backing fields should follow the usual binding naming.

Right now DialogHomeRedPacketBinding declares the bindable fields as canOpen, listener, adData and redPacketData. It has only abstract setters such as setAdData and setRedPacketData, and no getters. Kotlin maps a Java setter to a property only when a matching getter exists. That is probably why the dialog can't just assign `binding?.redPacketData = resList` and has to go through a different name. The fix is to add plain @Nullable getters (getCanOpen, getListener, getAdData, getRedPacketData) that return the stored fields. At the same time I rename the fields to mCanOpen, mListener, mAdData and mRedPacketData. The m prefix keeps a field from clashing with the property name that a getter and setter pair now creates. It also matches the convention binding classes normally use.

The fields are protected, so the Impl subclass probably writes and reads them in its setters and in executeBindings. Those references still need a look so they use the new names. Each getter returns null until its setter runs, and canOpen is unboxed to false when it is null. A test should show that each getter returns exactly what its setter stored, and null before that.